On the favourites (收藏) and history (历史) edit screens, the 全选 button sometimes needs two taps before it selects anything. This happens after deleting items, or after leaving edit mode with 完成 and entering it again. The first tap should always select all items and switch the label to 取消全选.

Whenever VideoShouActivity leaves or re-enters edit mode, or reloads the list after a delete, it resets the tvAll label to "全选". It only resets the adapter's select mode, though, not its all-selected state. The toggle probably reads that adapter flag. If the user had tapped 全选 before, the flag is still true while the label says "全选", so the first tap deselects (a no-op) and only the second selects. The fix is to call adapter.setAllSelected(false) in setEditMode and in the post-delete reset, right beside the label reset, so the label and the adapter state always agree. The history screen, VideoHouActivity, probably has the same reset paths and needs the same change. That still needs a look.

In SettingTest I want two checks. On the favourites screen, after a delete empties the list, one tap on 全选 must show "取消全选". On the history screen, I tap 全选, then 完成 and 编辑 again, then tap 全选 once. After Host.idle, the label must read "取消全选" and the first row's iv_check must be VISIBLE. That shows the items are really selected, not just relabelled.